In OperStaticBizService, every place that looks up a school's organization explicitly casts the result of organizationBaseService.get(...) to OrganizationDto. This appears in the school month trend and in several statistics listings that build name maps. The casts are noise and hide the actual return type. If that type ever drifts, the cast turns a compile-time mismatch into a runtime ClassCastException. The lookups should read as plain typed calls, and behaviour must stay exactly the same: same school names and same map contents.

Five call sites in this class go through the same routine. Each fetches an organization by school id via organizationBaseService.get, casts the result to OrganizationDto, and reads getName() into a map or uses the DTO directly, as in getSchoolMonthTrend. The cast only makes sense if get was once declared with a looser return type. I expect the base service's get now returns OrganizationDto, probably through a generic base service typed on the DTO. Before relying on that, I need to check the declaration. If get still returns Object or a supertype, removing the casts will not compile.

Other approaches exist. I could keep the casts, or add a small helper that wraps the lookup. A helper would be a larger structural change than this calls for. The five sites are identical in shape, and the plain assignment is already as short as a helper call would be. I will simply drop the cast at each site and leave the surrounding logic alone. That covers the loop over operList, the two forEach lambdas that also put schoolId and date, and the stream over operRecordStaticDtos. No other statement needs to change. The variable type stays OrganizationDto, so every getName() call resolves the same way.

Edge cases do not change. If get returns null for an unknown school id, organizationDto.getName() throws a NullPointerException now and will keep throwing it afterwards. This refactor does not address that. The only behavioural difference would come from a get that returns a non-OrganizationDto object. That failure would move from a ClassCastException at runtime to a compile error, which is the point. A test should stub organizationBaseService.get to return an OrganizationDto with a known name. It should then assert that the listing methods put that name under "name" and the matching id under "schoolId", which shows the output is unchanged.